The open-ad loader no longer builds against the current app and ad-option APIs. The application class now keeps the current IP as a plain `currentIp` property, and the ad option exposes its switch, empty-ids check and id as functions. The loader needs to compile again and behave exactly as before: the same switch-off handling, the same recorded IP and the same callbacks.

Right now `OpenLoader` reads `adOption.isOn`, `adOption.isIdsEmpty` and `adOption.id` as properties, and it calls `TikApp.getCurrentIp()`. `TikApp` now has a companion object with `var currentIp`, refreshed by `refreshIp`, so from Kotlin the getter-style call no longer resolves and I read `TikApp.currentIp` directly. The ad option type probably now declares `isOn()`, `isIdsEmpty()` and `getId()` as functions rather than properties. The native and page loaders make the same switch, so I follow their pattern and add no compatibility shims, which would leave two ways to read the same state.

Only the access form changes, not the logic. In `requestAd`, `reset(retry)` still runs before the switch check. A blank id still returns early. `startIp` is still captured when the request starts. In `showAd`, the stored `pageCallback` still fires once when the switch is off or the ids are empty. The check is that the module compiles. A test should pin down that the switch-off path logs "Switch off" and invokes the callback exactly once, and that `startIp` equals `TikApp.currentIp` at request time.